The sit-up/push-up counter screens misbehave around text-to-speech and timer lifetime. If you tap the timer before the speech engine is ready, the count crashes instead of running silently. Once the count reaches "Stop", its timer thread keeps ticking in the background. Leaving the screen mid-count can also crash later from leftover timers. The wanted behaviour is that the count always runs and shows its numbers, with or without speech, and that timers and speech are released when the count ends or the screen goes away. Tests should cover all three cases.

Today the counters call myTTS.speak and myTTS.isLanguageAvailable with no null check, in each countdown tick, in onFinish and in the Timer task. myTTS is only set once the voice-data check passes and the engine is created, so a tap that comes first dereferences null. That is the crash. Also, when time reaches 0 the StartCounter task says "Stop" and then lets time drop to -1, but the Timer is never cancelled. Its thread lives on and keeps posting "STOP". Neither StartCounter nor StartCounterFragment releases its timers or shuts down TTS when destroyed, so a tick can fire after the fragment is gone.

My fix guards every myTTS use with a null check, so the count still shows its numbers without speech. I cancel the Timer (countdown, now final) at the "Stop" branch. I add onDestroy overrides: the activity shuts down TTS, and the fragment cancels countdown and counttimer and shuts down TTS. I don't want to block the tap until TTS is ready, because the number display is the core feature. Cancelling at Stop is better than waiting for the activity to end, because a finished count has no reason to keep a thread alive.

In StartCounterTest I pin two things. First, any new thread whose name starts with "Timer" that appears during the count is dead shortly after Stop. Second, a tap with no TTS set up still shows a digit from 1 to 4 after two seconds. The fragment test covers leaving mid-count by destroying the activity and checking that no uncaught exception reaches the default handler.